The document category fragment no longer builds against the current APIs in the project. The V7 check, the KIM service tab index and the share-sheet parameters it calls have changed shape, and the fragment still uses the old forms. Tests in the same module also need to read the group and parent ids the fragment was opened with, and to trigger a reload directly, but these are private. While this is open, opening a subfolder from this list should use the same slide-in and slide-out transition as the shared page, so moving through folders feels consistent.

Today the fragment reads its arguments through delegates: mGroupId and mParentId both default to -1L, and mDriveId, mGroupName and mNeedSearch sit beside them. All are private. fetchData is private too, with defaults needShowLoading = true, needTry = true and isRefresh = false. Its doc says every call starts again from the first page with an empty token and a page size of 30, and it posts mLoadingRunnable after 500 ms when loading should show. Tests in this module cannot pin any of this without reflection. So I want to widen mGroupId, mParentId and fetchData to internal. That exposes them inside the module only, and I leave the other arguments private because nothing needs them.

The build problems all come from the calls the fragment makes. PrivateUtil.isV7 is now reached as a property, not called as isV7(). That affects the bundle that sets needDealSpecialTitle and the shortcut-link check that shows doc_mention_not_support_file_shortcut rather than the share sheet. The comment above that check names the old call, so I update it as well. DocsUtils makes the same switch to reading isV7 as a property in its own bundle code, which confirms the form. KIM.getService().getTabIndex() becomes KIM.getService().tabIndex, the same fix the timezone and message-detail fragments get. In getTabIndex that call's result is thrown away and KIMTabIndex.docIndex() is returned, so I keep the statement as it is and only change how it is accessed. I leave getContainerIndex untouched.

Two share-entry calls pass null in the slot just after the boolean false: one in the item-subscribe handler and one in the predicted-permission path. That parameter probably no longer takes null. The choice is between "" and making my own value nullable. The callee owns its signature, so I pass "". An empty string may not behave the same as null inside the share code, and that still needs a look there. I keep the other arguments in those calls as they are, including the -1L fallbacks for fileId and groupId.

For folder navigation the file already imports findNavController and navOptions. I add one private top-level helper that takes a NavOptionsBuilder and sets the four animations: enter is docs_native_common_enter_right, exit and popEnter are docs_native_common_stay, and popExit is docs_native_common_exit_left. The comment says this matches the shared page. I could write the anim block at each navigate call, but one helper keeps every subfolder entry on the same transition. Making it top-level and private keeps it off the fragment's members and inside this file. It needs the NavOptionsBuilder import. I still have to check that each place that opens a deeper folder passes its options through this helper.

Other parts of the module are being fixed in the same way: the search content title fragment now uses renamed named arguments such as parentId, title and needFake; DocsUtils's isOtherShare accepts a nullable source type; and several fragments switch to property-style access. So this fragment is one piece of a wider compile repair, and the rest of the module needs to build too before I can trust any test.

Tests should pin that mGroupId and mParentId come back as -1L when the arguments are missing and return the values passed in when they are present. They should check that needDealSpecialTitle is put only when PrivateUtil.isV7 is true. They should check that a shortcut link on V7 shows the toast and does not open the share sheet. For fetchData, a test can confirm that needShowLoading = true posts the loading runnable with its 500 ms delay, and that false does not.